When no park has been chosen, opening the scheduling screens goes wrong. The select-time screen and the time-period screen leave a loading dialog showing, and the period screen does not hold up properly. Wanted: the dialogs close, the period screen shows "请求参数错误", and tapping "add" after "select all" still gives the "请至少选择一个时间段" prompt instead of failing.

Right now, SelectScheduledTimeActivity and ScheduleTimePeriodActivity probably show a progress dialog when they open. With no park chosen, the request they send is missing parameters. The error path most likely returns without dismissing that dialog, so it stays up. It may also leave the period list null, so a later select-all or add crashes. Suppressing the request when the park is missing would hide the toast users should see. I'd rather keep the request, always close the dialog in the failure branch, and treat a missing period list as empty. Then the add button's existing validation still shows the prompt. The other activity tests are hardened the same way. They now wait on the list count instead of the adapter and check that dialogs close after a failed session. That suggests a shared pattern in the failure handling that needs a look in each screen.

A test in ScheduledCalendarTest should set up both activities with no park and assert after each that ShadowDialog.getLatestDialog() is not showing. It should check that the latest toast is "请求参数错误", then click btn_select_all and ib_schedule_time_period_add and check that the toast becomes "请至少选择一个时间段". Those clicks, with no data present, are the edge case that matters.